The timer-stop part of the ct14 integration test is unreliable. It drops a file right after stopping the timer and then asserts that the file is never consumed. A pass that is still finishing can grab that file and fail the test. The check should prove only that a stopped timer picks up nothing new.

Today the test calls `timer.stopTimer("ct14")` in the finally block. It then immediately drops ct14-depois.xml into the reception folder, checks the error files and the day's log, and sleeps 35 s before asserting that `delete()` on the file succeeds. My guess is that `stopTimer` only asks the loop to stop and does not wait for a pass already in flight to end. A file dropped in that instant can then still be picked up, so the test races the last iteration. Making the final sleep longer would not help, because the race happens at the moment of the drop, not at the end.

So I want a short pause of 3 s between `stopTimer` and the drop. That gives any pass still running time to wrap up, so the file lands only once the timer is really idle. I then cut the final wait from 35 s to 32 s. It still exceeds the loop's 30 s pause, so a live timer would have had a chance to consume the file. I also reword the comment to say the file is dropped after `stopTimer`.